RepositoryUpdateCoroutine still declares its state as Compose's MutableState, while neighbouring UI classes now hold state as p1.t0_2. Callers that pass that state type cannot construct this coroutine. It should accept and hold the same state type so it builds and runs alongside them.

Today RepositoryUpdateCoroutine keeps the VerificationState repository, a caseIndex, and a `state` field typed as androidx.compose.runtime.MutableState. Both the constructor and the local copy in invokeSuspend use that type. Sibling classes such as ProfileResetCoroutine, CoroutineStateSetter, CameraIdleCounter and ComposeActionsA now take and store p1.t0_2. Whoever creates this coroutine probably holds a p1.t0_2 as well, so the declared type no longer lines up.

I'll retype only the field, the constructor parameter and the local in invokeSuspend. SuspendLambda, Function2, Continuation and Unit stay as they are here. The siblings also swapped Function2, Continuation and Unit, but this class's base still works with them, so widening the edit adds risk for no gain. I still need to check that every call on mutableState inside the switch, such as setValue or getValue, exists on p1.t0_2. I also need to confirm that the create path passing this.state through still compiles. A test should build the coroutine with a p1.t0_2, run case 0, and assert that the state changes as it did before.